The feed item composable and the screens around it are hard to read and review. Layout, sizing, text and node-setup calls go through short, meaningless names, so a reader cannot tell an alignment from a measure policy, or a text call from a size modifier, without chasing each one down. Every reference in this item's layout code should use the descriptive, conventional name for what it is, in step with the other screens, so that the code reads as ordinary Compose UI code. Rendering and behaviour must stay exactly the same.

The feed item composable builds a bordered, clickable box. Inside it sit a favorite icon in the top corner and a column holding either the app icon or a two-letter placeholder, with an optional label under it. The logic is readable, but almost every framework reference is a two- or three-letter name whose meaning is unclear. The empty-slot sentinel is bp.a. The alignments are o2.i, o2.g and o2.r. The box policy comes from mh.d and the column policy from sm.a. The node constructor and the setters are xo.b through xo.f, and they are applied through f80.T. Sizes come from nk1.k and nk1.g, the corner shape from kd1.a, text from es1.b, and font weights from f60.j and f60.h. Reading this method means holding a private glossary in my head.

What I want is for each of these references to name what it is. The sentinel becomes ComposerConstants.EMPTY. The alignments become Alignment.Center, Alignment.TopEnd and Alignment.CenterHorizontally. The policies come from BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. The node pieces become ComposeUiNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, applied with NodeUpdater.set. Sizes use SizeKt.size and SizeKt.height, the shape uses RoundedCornerShapeKt.RoundedCornerShape, and text is drawn with TextKt.Text using FontWeight.Bold and FontWeight.Medium. The home UI, the confirmation dialog content and the connectivity screen get the same renaming, so the names I pick here have to match theirs exactly.

I am deliberately renaming references only. I am not restructuring the node setup into a helper or a higher-level Box or Column call, even though the repeated d0, k or m0, set-policy, set-locals, hash and set-modifier sequence suggests one. That sequence is tied to group and slot order: each branch opens its own keyed group, and the placeholder closes its node and then its group. Folding it up would risk changing composition structure. A pure rename leaves every call, argument, flag value like 54 or 199680, and group key untouched, so the review stays mechanical.

One thing the new names expose is that the inner layout is a column with horizontal centering. The local names verticalAlignment and rowPolicy no longer fit. I am leaving local variable names alone in this pass to keep the change to references. That mismatch probably deserves a follow-up. Some opaque names remain, such as tg0, py, if0, hf0, gs0, qh, o4, g90, ec0, m80 and ew.p. I only rename the ones I can identify with confidence, and the rest still need a look. The comments in this method mostly describe behaviour, not the old names, so they stay valid. The connectivity screen's comments, however, quote names like nk1.c and f80.T, and those comments should be updated together with the code.

There are edge cases to keep in view. The sentinel comparison must still be an identity check against the same object, or the click and favorite actions would be rebuilt on every recomposition. The icon and placeholder branches must keep their distinct group keys. The label branch must keep its empty group when labels are off. The uppercase initials must keep using Locale.ROOT.

A test should confirm that nothing observable moves. For an entry with an icon, the icon renders at gridDimens.iconSize with rounded corners. For an entry without an icon, the uppercase first two letters appear in the accent color. The favorite icon switches tint when selected and fires onLongClick. The label shows only when showAppGridLabels is set, and it uses hiddenTextColor for hidden apps. Recomposing with an unchanged entry should reuse the stored click action rather than rebuild it.